In the insert ad view, when an ad is from the "zxr" source and its pattern type is 2, the static image slot still shows in the single-ad layout and in both slots of the two-ad layout. Wanted: for that source and pattern, the image view stays hidden in the non-video case, in every slot. This avoids a stray image for that ad format.

Right now each slot picks between the image view and the video container. In the single-ad holder, and in both positions of the two-ad holder, the non-video branch always makes the image view visible and hides the video container. That rule ignores the "zxr" ad type with pattern type 2, which apparently should not show the static image at all. It probably renders its creative some other way, though I still need to check how it is drawn.

I'll keep the branch as it is and only change the visibility value in the else path. It becomes GONE when adType equals "zxr" and the slot's pattern is 2, and VISIBLE otherwise. The video branch and the video container handling stay the same. The second slot in the two-ad layout has to check patternType2, not patternType, or it would follow the first ad's pattern. I call adType.equals("zxr") on adType, so a null adType would throw here. I still need to confirm it is always set before this runs. A test should cover "zxr" with pattern 2, "zxr" with another pattern, and a non-"zxr" ad with pattern 2, and it should check each slot independently when the two patterns differ.